The model classes in app.checkout3, FeedAnswer among them, do their null-safe field comparisons and null-parameter checks through a helper imported as n.u.c.j, with calls like j.a and j.e. The name says nothing about what the calls do, so equals methods are hard to read and hard to check. We want these classes to call the standard Kotlin runtime equality and parameter-check helpers by their real names. Equality results must stay exactly as they are.

FeedAnswer.equals returns true on identity. Otherwise, for another FeedAnswer, it compares the primitive submittedTimestamp with == and passes the other nine fields to j.a: verbatim, productQuestionVerbatim, intentId, answerId, conversationId, type, distance, thankTimestamp and inviteTimestamp. thankTimestamp and inviteTimestamp are boxed Longs that may be null, so j.a has to treat two nulls as equal and otherwise call equals. That is what Kotlin's Intrinsics.areEqual does, and I am treating j.a as that function under an unclear name. Its signature and behavior still need a confirming look before I rely on it.

I am switching the import to kotlin.jvm.internal.Intrinsics and replacing every j.a call with Intrinsics.areEqual. I am not rewriting the checks as Objects.equals or as hand-written null checks. The sibling classes use the same helper, so keeping one runtime call across all of them is simpler and keeps behavior the same. The equals comment that says fields go "through j.a" also needs updating. The same swap applies to MavenAnswer, MavenIntent, PromotionInfo, UpdateIntentBody and HideProductQuestionBody. In HideProductQuestionBody, j.e becomes Intrinsics.checkNotNullParameter, and that constructor's comment changes with it. The remaining files still need checking for any other j usages. The e.d.a.a.a import stays as it is.

A test should check FeedAnswer equality in a few cases. With both thankTimestamp values null the objects are equal. With one null and one set they are not. With equal boxed Long values that are separate instances they are equal. Any difference in submittedTimestamp makes them unequal.